Two scoring and sorting paths in GalteniaProsta2 misbehave. The sort-order check compares the wrong entries, so ordering decisions can be wrong. The gap-based score can divide by zero when a longest-gap value is zero. Both should give correct, crash-free results.

In the sorting loop, the outer condition reaches entries indirectly through numer[val[j] - 1], because val holds 1-based indices into numer. The inner check, which decides whether zmiana is set, instead reads numer[k] and numer[j] directly. That compares unrelated elements, so the criterion is tested against the wrong records. I'll make the inner comparison use the same indirection, numer[val[k] - 1] against numer[val[j] - 1], so both checks agree. A test should build a val permutation that is not the identity and confirm that zmiana reflects the ordering of the referenced entries.

In the scoring code, wynik gains max_prawd1 / maxprzerwy[j]. This is long integer division, so a maxprzerwy[j] of zero throws ArithmeticException. The guard trafsum[j] > 0 probably doesn't rule out a zero gap. Clamping the divisor with Math.max(maxprzerwy[j], 1L) keeps the whole-step integer behaviour and treats a zero gap as the best case. Skipping the term would penalise exactly those entries, so I prefer the clamp. A test should cover maxprzerwy[j] == 0 and expect that max_prawd1 is added.